In the thread that dismisses the progress dialog, the local constant for the wait limit is called `mMinLimProgDialog`. The name reads like a member field and a minimum, but the value is really the maximum time to wait before the dialog is dismissed. Rename it so readers understand the timeout.

In `run()`, a local `final int` set to 3000 caps how long the thread waits. Each pass adds 500 to `activity.loadStep` and checks it against this constant, sleeping 500 ms while `loadStep` stays below it. Once `loadStep` reaches the limit, the existing comment says the wait ends and dialog 900 is dismissed, even if initialization is not finished. The name `mMinLimProgDialog` is misleading on two counts. The `m` prefix suggests an instance field although this is a local. "Min" says minimum, yet the value is an upper bound on the wait. The value is in milliseconds.

I will rename it to `maxWaitMs` and update the comment that quotes its name. The value, the strict less-than check and the 500 step all stay the same, so behavior does not change. The constant is local to `run()`, so no other code refers to it. This is a pure rename, so no new test is needed.